In TaqMan mode, a sequence can be searched together with an alignment that has already had its Species Search (a Pathogen Search). The alignment's status then reads "Complete", but it has no primer pair. If both are selected and Option Multiplexing is run, the alignment is not reported as lacking primers. It should be named at the end of the message that lists the sequences without primers, so the user sees why multiplexing cannot include it.

In PrimerResultActions, the multiplexing check decides that a sequence has no primers when `primerPair == null` or its status is SEARCH_STATUS[0] or [3]. For an alignment whose Species Search has finished, the status is "Complete", so the status test does not catch it. The best pair it gets back is probably not null either. It looks like an empty pair object whose sense primer has no bases. So `allPrimerSearched` stays true, and the alignment never reaches the list of sequences without primers. I will make the test ask whether `primerPair.getSensePrimer().getBases()` is null, since "no bases" is what an absent best pair really looks like here. Adding a special case for alignments or for the "Complete" status would be the wrong fix, because the real sign is the empty pair itself. I still need to confirm that this lookup never hands back a real null. If it can, the new condition needs a null guard so it does not fail on that path.

The test should copy the real flow. Switch to TaqMan mode and select the alignment row. Run Species Search, then run a Standard search on the first sequence, wait until its status reads "Best", and check that the alignment's reads "Complete". Select only rows 0 and 4, then trigger Option Multiplexing. Check that the message shown in the JOptionPane ends with a newline, the alignment's name from the status table, and " .".